After scanning a QR code on the login screen, any URL whose text mentions one of our two domains anywhere, even only in the path or query, opens directly without the warning dialog. Only links whose host is one of our domains, or a subdomain of one, should open directly.

The scan result handler in LoginActivity checks `url.contains(...)` against the two domain strings. That matches the text anywhere in the URL: in a query parameter, in a path segment, or in a host where our domain is only part of a longer name. Every such URL goes straight to `Common.openURLIn` instead of the alert. I want to compare against the host itself. `android.net.Uri` is a light way to get it, so I need that import. I'll put the check in a small private helper so the branch stays readable.

The host is lowercased, so mixed-case hosts still match. A match is either the exact domain or a name ending in a dot followed by the domain, which still allows our subdomains. When `host` is null, for example a string with no scheme, the helper returns false and the alert appears. Tests should cover these cases:
- a path or query that only contains a domain is rejected;
- a host that merely ends with the domain text, without the dot, is rejected;
- an uppercase host and a subdomain are accepted;
- a scheme-less string is rejected.